The helper that opens a cloud photo full-size in the personal cloud tests returns as soon as the address request has been sent, not once the app holds the server's answer. Tests that tap buttons on the full-size screen right away can therefore race the response. They need a helper that reliably returns a screen already holding the photo's addresses and note.

Right now openFullSize records the request count, clicks the only photo in the cloud grid, and waits until exactly one "personal/GetUserPhotoAddress" request has gone out since then. It then advances 100 and returns the PersonalCloudBigShowActivity. Sending the request says nothing about whether the reply has been handled. So a caller that acts on the screen at once, such as tapping the share button, may find the activity's state still empty. The sharing test already works around this. After calling openFullSize it reflects on the private "poriginal" field and waits until it is non-null before it clicks per_bigshow_buttom_fenxiang and checks that the share intent's "pic" contains the photo's picAddress.

I'll move that reflective wait into openFullSize in place of the request-count check, so every caller gets a screen that holds the answer. The Javadoc should say so, including that the same reply brings the note. The sharing test then drops its own copy of the wait. getDeclaredField can throw, so the helper now declares throws Exception. Its callers need checking to make sure they can propagate that. The IllegalAccessException inside the lambda stays wrapped in an AssertionError. What this pins down is that callers of openFullSize always see poriginal populated, rather than merely knowing the request was sent.